The init-response handler stores the XML fields through accessors on the settings object whose names say something else. The landscape and portrait start-screen URLs go through image/PDF URL setters, both start-screen durations go through page-number and last-page setters, lastIssueId goes through an API-token setter, the admin flag goes through a push-enabled setter, and issues are added as generic "entries". Reading the handler or the start-screen task means translating each name by hand, and that invites mistakes. The accessors should be named for what the init response actually carries, with the parsing behaviour unchanged.

Today InitHandler maps each XML element onto a Settings2 accessor with an unrelated name. startScreenHtmlLandscapeUrl and startScreenHtmlPortraitUrl accumulate into setImageUrl and setPdfUrl. furtherStartScreenDuration and startScreenDuration go to setPageNumber and setLastPage. lastIssueId goes to setApiToken, admin goes to setPushEnabled, and each finished issue element goes to addEntry. StartScreenTask then reads the values back through the same misleading getters, for example getApiToken for updateLastIssueId and isPushEnabled for setAdmin. The values land in the right places, so this is a naming problem and not a data bug. It is still easy to cross the two durations or the two URLs when the names say "page number" and "PDF".

I'll rename the public accessors on Settings2 to match the elements: landscape and portrait URL, further and plain start-screen duration, lastIssueId, admin, and issues. The private fields and parameter names could be renamed too, but that widens the change. Renaming the methods alone fixes every call site a reader sees, so I'll leave the fields for later. Every caller has to move in the same step: InitHandler, StartScreenTask, and any other users of these getters, which a project-wide search needs to confirm. The rename must not change behaviour. startDocument still resets both URLs to empty so that appended text blocks start clean. Only those two URL fields concatenate split blocks. The integer parses still throw on bad text.

A test should feed a sample init document, including a URL split across several character callbacks. It should then assert that each getter returns the right element's value, above all that the two durations and the two URLs are not swapped and that admin and lastIssueId come through intact.